Child-view lookups during binding go through a project-local ViewFinder helper, and its entry points are inconsistent. Depending on the file, it is imported from `viewfinder` or from `views`, and called as `findChildView`, `findChildViewById` or `findView`. The view-inflation code should use the standard AndroidX view-binding lookup everywhere, so the bindings behave and read the same way and no longer depend on the bespoke helper.

In TypesHeaderAdapter, the layout is inflated and then `ViewFinder.findChildView` is called for three ids: the RecyclerView `content`, the `label` text view and the LinearLayoutCompat `container`. Each result is null-checked, and `missingId` is advanced only after a lookup succeeds, so the error names the first absent child. That logic is sound. The problem is the helper. This file imports it from `viewfinder`, while other files import `views.ViewFinder` and some use different method names. AndroidX already provides `ViewBindings.findChildViewById`, which fills exactly this role, so I switch the import and the three calls to it. I leave the null checks, the `missingId` sequence and the `TypedContainerBinding` construction untouched.

The same swap is needed in the dialog, update-check, toast and file-type adapter code. Any other callers should move too, and once nothing references ViewFinder it can probably go, though that still needs a look. I also need to confirm the viewbinding artifact is a declared dependency. A test should inflate the header layout, check that the binding is built when all three children exist, and check that removing one raises the error naming that first missing id.